The car creation screen is not robust to what happens to it in real use. When the activity is recreated, for example on rotation, a chosen Bluetooth device or an open year picker can be lost, or the screen can fail outright. When the first vehicle load fails after the connection returns, the retry path is not proven. A vehicle list that arrives while the screen is in the background, and a pause/resume cycle, are also not exercised. The wanted outcome is that all of these keep the user's entries and the screen working, and that tests prove it.

Today every test in CarCreationTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can recreate, pause, stop or resume the screen. The three main tests each walk straight through one path, from opening the screen to their last check. Nothing checks what survives a configuration change or a trip to the background.

The activity itself is probably the cause of the real failures. Its onCreate always adds a fresh CarCreationFragment, even when the system is already restoring the old one. The restored fragments, including the Bluetooth picker, come back without their callback. CarPickerDialog keeps its title and items only in fields, so a recreated year picker hits title.equals with a null title. The activity and dialog fixes address these, and this test has to prove them. I keep the ActivityController in a field and set it in open() and in the offline test. Then I can call controller.recreate().get() and reassign activity, so later lookups go to the live instance. I prefer this to building a second activity, because only recreate carries the saved instance state across.

In the happy-path test, I recreate after the Bluetooth device is chosen and the done button is enabled. I then assert that txtBluetooth still reads "Car Audio" and that done still leads to the expected dialog. In the offline test, the picker is left open at the end, after the empty entry disables next. Recreating there and asserting that the latest dialog's title equals R.string.pick_year pins the saved title.

The offline test also needs a second failure mode. I stop the server once connectivity is back, then press the neutral retry on the offline dialog. I wait for a new dialog to replace that one, and assert it again mentions "data connection". Then I restart the server through AppSettings.setVehicleDataUrl(server.start()) and retry. This shows a failed load offers the same retry and that the retry recovers. The test name changes to say so.

For the debug-mode test, I want the vehicle list to arrive while the activity is stopped. The load probably runs on the AsyncTask serial executor. So I first queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. I build the activity with setup().pause().stop(), then count down and wait for form.vehicles to fill. Only then do I call start().resume(). The latch is simpler and more exact than fiddling with the scheduler, and the comment says why it is there. The catch in the blocking task throws AssertionError, so an interrupt cannot pass silently. After describeCar, a pause().resume() checks that the done button stays enabled across that cycle.

Finally, I reopen the model row after the unsupported-car message. I set "Range Rover" into the autocomplete field, append a space, and assert the text is exactly "Range Rover ". That pins that the picker keeps what the user types instead of resetting or trimming it. The new imports are AsyncTask, MaterialDialog, ActivityController and CountDownLatch. ShopsTest gets the same recreate-and-background treatment for its own screen.